Setting up the home list in HomeListCallback is hard to read. Every access to the fragment's view binding is wrapped in a redundant cast to FragmentHomeOneBinding. The list should be set up in plain, readable code, with no change in behaviour, so the callback stays easy to maintain.

Once HomeListCallback has parsed the response, it builds a HomeListAdapter and sets a CardAndLabelListener on it. It then sets up homeOneFragment.binding.list: the item view cache size is 99, the adapter is attached, and a StartSnapHelper is attached. Each of these three calls casts binding to FragmentHomeOneBinding first. Those casts add noise and hide the real work. The binding field is probably already typed as FragmentHomeOneBinding, and I need to check that before I drop the casts, because otherwise they will not compile. The same clean-up is going on in the sibling callbacks: HotArtistCallback, PlayListDetailCallback and HomeTabsCallback.

I keep the order exactly as it is: cache size, then adapter, then snap helper. I also keep the 99 value and the existing catch of JsonSyntaxException and NullPointerException. The only change is how the view is reached. Pulling the binding into a local variable would also work, but direct field access matches the siblings. A test should confirm that the list still ends up with this adapter, a cache size of 99 and start snapping.